The reset-login-password captcha screen no longer builds. The 2FA code input it uses now exposes its entered text and current verify type as properties rather than getter calls. The body for requesting a reset captcha also names its country-code argument differently. Other verify screens are being brought in line with the same widget and request-body definitions. This screen needs to compile again and behave exactly as before: same validation, same toasts, same routing of the 2FA value by verify type, and same resend logic after a type switch.

Today the activity reads the 2FA field through `binding.input2faCode.getInputContent()` and `binding.input2faCode.getVerifyType()`. It does this in several places: the next-button click handler, the email-code text watcher, `checkInput`'s empty-tip choice, `verifyCaptcha`'s decision between the TOTP and mobile fields, and the resend path that maps "google_code"/"sms_code" to "totp"/"mobile". That same resend path also feeds `switchVerifyType`. The reset captcha request builds `ResetPwd2GetCaptchaBody` with a named argument `countryCode`. Both of these no longer line up with the reworked widget and body definitions, so the screen fails to compile.

The fix is purely at the call sites. I'll switch every access on `input2faCode` to property syntax, `inputContent` and `verifyType`. I'll change the named argument to `country_code` to match the body's constructor. I considered adding getter-style shims on the widget so this screen stays untouched. But the other verify screens are already moving to property access for the same widget, so a shim would just leave two spellings in use. I want to touch only what no longer matches. `inputEmailCode` keeps `getInputContent()`, because that field is a different widget whose API I'm not changing here. In the base verify screen, the password and email fields actually go the other direction, so I can't assume one blanket rename covers every input.

Behaviour has to stay identical, and I'll check this against each branch. `checkInput` still passes immediately when neither mobile nor TOTP is offered or the 2FA value is non-empty. For an unknown verify type the tip is still empty, so no toast is shown. `verifyCaptcha` still sends empty inputs as null and sends neither 2FA field for an unknown type. In the resend flow, the check `mLastSwitch == type2fa` still triggers `switchVerifyType` with the current verify type before `launchReGetCaptchaRequest` runs. Because `verifyType` is read fresh at each use, a type switch between reads behaves as before.

For the `country_code` rename, the argument name now looks like a wire key. I still need to look at how `ResetPwd2GetCaptchaBody` is serialized. I want to confirm the JSON key the server receives for the country code is the one it expects. Email and mobile keep their names. I should also search for any other construction of this body elsewhere, since those callers would break in the same way.

A test should pin down the following. With only TOTP offered and an empty 2FA field, `checkInput` fails and shows the 2FA empty tip. With an unknown verify type it fails silently. `verifyCaptcha` places the value in the TOTP field for "google_code" and in the mobile field for "sms_code". A resend after a switch calls `switchVerifyType` first. The captcha request body should carry email, country code and mobile under the expected keys.